The ringtone list screens share two permission helpers with confusing names. One is spelled "checkPermissio", a typo, and it does not check anything: it asks the user for a runtime permission. The other, "reQuestPermission", has odd casing and does not ask for a runtime permission at all. It opens the system screen that lets the app change settings. Anyone reading the ringtone, notification, alarm or contact flows has to open both methods to see what each does. Please give both helpers accurate names in every activity that has them, with no change in behaviour.

In this activity, `checkPermissio(String, int)` calls `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns true, it calls `ActivityCompat.requestPermissions` with the given permission and code. The comments in the sibling activities say both branches make the same request. `reQuestPermission(int)` is different. It lazily builds an `Intent` for `Settings.ACTION_MANAGE_WRITE_SETTINGS`, with a `package:` URI for this app, and stores it in the shared `intent` field that `goInfo` also starts. It then launches that settings screen with the code. The caller passes the code, which is a `RingtoneManager` type, and it comes back to the activity.

The problem is naming, not logic. "checkPermissio" is misspelled, and it sounds like a query when it is really a request. "reQuestPermission" sounds like the runtime request, but it sends the user to a settings page. This matters at the call sites in the ringtone, notification and alarm click handlers. There, the two calls sit next to each other in an if/else-if chain: first the `Settings.System.canWrite` check, then the `WRITE_EXTERNAL_STORAGE` check. Their names should make clear which gate each one opens. I am renaming the first to `requestPermission` and the second to `requestWriteSettings`. That way one name covers the runtime dialog and the other covers the system settings screen.

The code suggests a bigger cleanup. The same pair of helpers is copied into `AnimalListActivity`, `SoundeffectActivity`, `NotificationListActivity` and probably more screens. Pulling them into a shared base activity or utility is tempting. But the copies differ in small ways, such as request codes and how `onActivityResult` treats unknown codes. Merging them would be a behavioural change that needs its own review. So I am keeping this a pure rename, applied the same way in every activity that has these helpers. That keeps the names consistent across the project and leaves the structure alone.

There are a few edge cases. `Activity` already has a final `requestPermissions(String[], int)`. The new singular `requestPermission(String, int)` has a different name and signature, so it should not override or collide, though I will confirm the build agrees. Both methods are package-private, so I have to search the whole package for other callers, not just this file. That includes `onActivityResult`, where codes 1, 2 and the alarm fallback lead to the storage request, and the contact flow, which requests `READ_CONTACTS` with code 100. Every request code and permission string must stay exactly as it is. `onRequestPermissionsResult` and `onActivityResult` dispatch on those values.

Beyond the call sites, there are comments and Javadoc that mention the old names. For example, the field comment in `AnimalListActivity` says the intent is "Shared by goInfo and reQuestPermission", and the `onActivityResult` comments name the screen that opens. Those need updating so the docs don't point at methods that no longer exist. I will also grep for any reflective or string use of the old names, though I doubt there is any.

Testing should show that nothing observable changed. The project has to compile with no remaining reference to either old name. On API 23 and above, tapping set-as-ringtone without write-settings access should still open the manage-write-settings screen for this package with code `RingtoneManager.TYPE_RINGTONE`. With write-settings access but no storage permission, it should still raise the runtime dialog with code 1. Notification and alarm should behave the same way with their codes. The contact path should still request `READ_CONTACTS` with 100. A test that checks these code-to-action mappings would catch any slip made while renaming.